On the learn screen, the retry button on the error notice and the refresh on the offline copy should both load the subjects and the reading list again, the same way a reload does. Without this, users who hit an error or are viewing offline data cannot recover from the learn screen.

Today `ModeScreens` hands `ScreenRenderer` the cast `(LearnActions) model::reload`. That is a single method reference standing in for the whole actions object, so only one entry point is wired to loading. `SubjectsViewModel.reload()` launches `ActionSuspendLambda` kind 8 for `state.value.exam`, and subjects that are already loaded stay on screen while it runs. I'd rather have the view model itself implement `LearnActions`, plus `SelectorState`, and pass `model` directly, than build an adapter object inside the composable. The view model already owns the load, and one implementation keeps all three entry points from drifting apart.

`reload` becomes an override. `retry` and `refresh` both delegate to it, because the error and offline paths need nothing different. I still need to check what `SelectorState` declares and that every member it needs is present. Repeated taps launch another coroutine each time, as `reload` already does. A test should confirm that `retry` and `refresh` each start the same load for the current exam.